The rounds list screen carries dead code. Its fill loop reads a column into a string that is never used and hides the warning with a suppression annotation. Both the view and delete handlers cast the row's first two children to buttons and never use the result. This clutters the code and draws compiler warnings. It should be cleaned up with no change in behaviour.

While the cursor fills the list, each row reads column 1 into idString and never uses it. An @SuppressWarnings("unused") annotation keeps the compiler quiet. Only column 2 goes into itemListNames. In the view handler and in the delete handler, btnChild0 and btnChild1 are cast from vwParentRow.getChildAt(0) and getChildAt(1), and neither is read afterwards. The date is taken from the TextView, cut with substring(6), and then passed to ViewRoundActivity or myDBAdapter.deleteRound. The buttons play no part in that.

The simplest fix is to delete these locals rather than keep suppressing warnings. The casts are not entirely free. If a row's children were ever not Buttons, the casts would throw a ClassCastException, so dropping them can only remove a failure path and cannot add one. The Button import may become unused, and that needs a check. The same kind of tidy-up fits the sibling statistics activities as well. A test should check that the list still shows column 2 entries, that view starts ViewRoundActivity with the right RoundDate, and that delete removes rounds by that date.